The binding class for the "Mine" screen looks up its click-only views by raw integer resource IDs such as 2131297770, and the screen's fragment uses the same kind of literals. Those numbers are not stable: when resources are added, removed or reordered, the IDs can shift. The bindings then stop matching the layout, and the failure only shows at runtime, when a required view is missing, or as a click wired to the wrong view. The lookups should name the views they mean, so a layout change is caught at build time and a reader can tell which view is which.

Right now the binding's constructor calls Utils.findRequiredView with hard-coded integers for the six views that exist only as click targets: logout, reset password, feedback, privacy policy, user agreement and complaints. Each one is kept in viewSource4 through viewSource9 and gets a DebouncingOnClickListener that forwards to target.onClick. The numbers carry no meaning. If they drift from the generated resource table, findRequiredView throws when the view is bound. Worse, a number could land on some other existing view and quietly wire up the wrong click. The fragment's @OnClick list uses the same literals, so the handler inside it probably tells views apart by these same numbers too.

The fix is to replace each literal with the matching R.id constant: tv_logout, tv_reset_password, tv_feedback, tv_privacy_policy, tv_user_agreement and tv_complaints. I'm pairing them by the ID values the fragment's @OnClick array uses in the same order. I'm not moving to view binding or regenerating the class, because the current Butter Knife structure is fine and only the constants are wrong. The fragment needs the same treatment across its @BindView fields, its inflate call, its drawables and its @OnClick array, and it needs the com.alvolio.heritage.R import. This file needs that import too, and I still need to check whether it already has it. Any switch on view.getId() inside onClick also needs a look for leftover literals. Other binding classes, such as InvisitListActivity's and WorkSummaryActivity's, have the same problem and should get the same fix.

A test should inflate fragment_mine, bind the fragment without an exception, and perform a click on each of the six views. Each click should reach onClick with the expected view ID.